Row status values are scattered through the code as bare integers: 0, 1, 2, 3, 4 and 6. In the table cell renderer the colour rules compare against 2, 4, 3 and 6 with no hint of what they mean, and the matching threads set and test the same numbers. That makes the colouring hard to read and easy to break, because anyone changing a status code has to hunt down every literal by hand. The renderer and the code that assigns statuses should refer to the same named meanings, so the colours stay tied to the statuses. Behaviour should not change.

The renderer picks a background from the status of a row and whether it is selected. Rows where `istStatus(row)` holds get `color1` or `color2`. Status 2 or 4 gets `color3` when unselected and `colorGray` when selected. In one of the two blocks the selected case also forces the foreground to black. Status 3 gets `colorBlue` or gray, and status 6 gets `colorLightGreen` or `colorGreen`. The same ladder appears twice in the class, and each copy tests the raw numbers.

Those numbers have meaning only through their context elsewhere. In the matching code, 0 means an untouched row, 1 a match made with date, and 3 a match made without date. The comment there says status 3 keeps date-less matches apart from status 1. In the saldo code, 2 marks rows combined into a collector match, and 6 marks saldo matches that stay in use. I am giving these names in the data class: `status_LEER`, `status_GEFUNDEN`, `status_SAMMLER`, `status_GEFUNDEN_WEIT`, `status_SAMMLER_WEIT` and `status_SALDO`. The name `status_SAMMLER_WEIT` for 4 follows from the pairing with `status_SAMMLER` in the renderer. I haven't found where 4 is assigned, so that needs a look. I will put the constants on `DateiDaten` because every caller already goes through a `DateiDaten` instance.

An enum is the other obvious route. But `status(row)` returns an int, `setStatus` takes an int, and statuses may well be stored or written out as ints. Switching types would touch persistence and every call site at once. Named int constants keep the stored values identical and change only readability, which is all I am after here. The two renderer ladders could also be folded into one helper. That is a separate refactor, though, and the two blocks differ slightly in the foreground handling, so I am leaving their structure alone.

Each constant has to hold exactly the literal it replaces, or the colours and the skip logic change without anyone noticing. That includes the `!= 0` checks that skip already-processed rows. Order matters too. `istStatus(row)` is still checked first in the ladder, so the precedence of the colour rules stays as it is. I am not changing any comparison other than swapping literals for names. I also have to update every other place that sets or tests status: the comparison thread, the saldo thread and the block search. Anything left as a bare number would quietly drift if a value is ever renumbered.

For tests, I would pin the numeric values of the constants to 0, 1, 2, 3, 4 and 6. Then I would render a cell for a row in each status, both selected and unselected, and check that the background matches today's colour: `color3` for collector statuses, blue for date-less matches, and green shades for saldo. A quick comparison run should also mark the same rows with the same ziffer and status as before.